After resolving a UC or Xunlei share link, the share detail screen offers no way to save the files into a folder of my own drive. Quark, Baidu, 139, 123 and Feijipan shares each open a sheet where I pick the destination folder. For Xunlei the only path tested so far is a batch save that drops everything into the root of 迅雷云盘, and UC has nothing at all. I want UC and Xunlei shares to get the same choose-a-folder save flow as the other drives, so the files land where I want them.

Right now ResolveScreen builds ShareDetailScreen with a view model for each provider that can save. The Xunlei slot gets a literal null, and so does the slot next to the gate. ShareDetailScreen picks the save sheet by DiskProvider. It has branches for C139, PAN123, QUARK and FEIJIPAN, but UC and XUNLEI fall through to else and get null, so no sheet opens. The test suite covers Xunlei only through xunleiBatchSaveIntoTheRoot. That test checks the "已转存 2 项到迅雷云盘" message and that a.txt and b.txt end up in the root.

The fix is to do what the other providers do. I could extend the batch save with a destination, but SaveFolderSheet already gives a title, a root id, a lister for folder contents and a function that reads the id. So each new sheet is a thin wrapper. UcSaveSheet lists through Collector's api.listCloudFiles with the cookie from cookieProvider, and its root is "0". XunleiSaveSheet lists through FileBrowserViewModel and uses "" as the root. Xunlei needs more than a cookie, since getFiles takes a token, a user id and a device. I'll pull all three from fetchAccount, the same way the drive screen lists them. If there is no account, I throw ApiException("请先登录") instead of asking for an empty listing. For UC, a missing cookie turns into an empty string through orEmpty. I'd like to know whether listCloudFiles reports that case clearly.

For wiring, ResolveScreen has to build a FileBrowserViewModel over XunleiApi. It reads the access token, user id and nickname from xunleiAccountDao. It also builds a Collector over UCApi that reads its cookie from ucAccountDao. Both replace the nulls, and the Collector goes into the slot after gate. ShareDetailScreen gets UC and XUNLEI branches that build the sheets from ucViewModel and xunleiViewModel. Those parameters probably exist already, since the call site passes values in those positions, but I should check their types against Collector and FileBrowserViewModel.

Both sheets read the folder id through it.fid. UC's listing has a fid, and I need to confirm that the entries returned by Xunlei's getFiles expose fid as well. The roots really do differ, "0" for UC and "" for Xunlei, so each wrapper has to pass the right one.

The tests should pin the destination, not just a success message. For UC, the stub creates an owner who shares a.txt and b.txt. A second account gets a "docs" folder, and its cookie goes into ucAccountDao. The test picks "docs" in the sheet through the existing saveInSheet helper, which I expect the other sheet tests already use. Then it asserts that the sorted children of docs.fid are exactly a.txt and b.txt. The Xunlei test replaces the root batch test. It creates a docs folder, saves into it through XunleiSaveSheet, and asserts the same two names under docs.id. That proves the file lands in the chosen folder and not in the root.